On the weight measurement screen the two result buttons do the wrong things. Tapping the end-measurement button (tv_get) runs the ignore-data path, and tapping ignore (tv_ignore) runs the confirm-and-archive path, so users lose readings they meant to keep and keep ones they meant to discard. The periodic query for new readings also seems to run only once and then stop. Both buttons should do what their labels say, and polling should keep running on every tick.

In onClick, tv_get calls subscribeConnectionChange and tv_ignore calls acceptWeight. The comments above the two methods are also crossed: subscribeConnectionChange carries the confirm-archive comment and acceptWeight carries the ignore-data one. The name acceptWeight matches the confirm label, so the real fault is in the click wiring, and the comments were probably written to match it. I will swap the two calls in onClick and swap the two comments. Renaming the methods would only spread the confusion further. Both methods already return early when weightData is null, so tapping either button before a reading arrives still does nothing.

The polling TimerTask calls Looper.prepare(), then loadDataIfNeeded(), then Looper.loop(). Looper.loop() never returns, so the timer thread stays stuck inside the first run(). A Timer runs all its tasks on one thread, so no later tick fires, and pollCount goes up only once. Even if run() were entered again, Looper.prepare() would fail on a thread that already has a looper. The comment says the query should run every 2000 ms until the task is cancelled, which this cannot do.

Rather than keep a looper alive on the timer thread, I will post loadDataIfNeeded() to a Handler on the main looper. That way each tick returns at once and the query runs on the main thread. pollCount is still updated on the timer thread after the post. I should check that cancelling the timer when the fragment goes away is still enough, because a runnable posted just before cancellation can still run afterwards. Tests should check that tv_get archives the reading, that tv_ignore discards it, and that loadDataIfNeeded runs on more than one tick.